In the reward confirm and reward detail screens, the field that holds the reward's title is called `titleView`. That reads as if it were a generic screen or toolbar title. The field should be renamed so its name says it shows the reward's title, with no change in behaviour.

In RewardConfirmActivity, `titleView` is bound to `R.id.tv_title` in `initViews()` and then gets `reward.title`. RewardDetailActivity does the same, except it binds from the header view. In activities that extend BaseActivity, a field named `titleView` is easy to confuse with a page or toolbar title. That confusion is possible even inside these classes, since the base class may well have a title of its own. I still need to check BaseActivity for any member with the same name. I rename the field to `rewardTitleView` and keep the layout id as it is. Renaming `tv_title` would touch the XML and anything else that uses that id, which is more than this cleanup needs.

Each activity has only three uses: the declaration, the `findViewById` binding and the `setText` call. I rename all three in both activities so the naming matches. Since this is a pure rename, no new test is needed. The check is that the title still shows on both screens and that the build compiles with no leftover references.